The DeleteRelatedPhotoLinks_Factory class and its sibling factories depend on two types called g8.c_2 and g8.g_2. The names say nothing about what they are, and they do not line up with the Dagger factory and provider contracts that the rest of the dependency graph expects. Anyone reading or wiring these factories has to guess what the two types mean. Consumers such as HandleOnDeleteEvent_Factory also need a DeleteRelatedPhotoLinks factory that fits the standard Dagger types. This factory, and the others like it, should be declared against Dagger's Factory and Provider, and their behaviour should stay as it is.

DeleteRelatedPhotoLinks_Factory implements c_2<DeleteRelatedPhotoLinks>. It keeps three g_2 fields, for GetRelatedPhotoIds, DeleteLinks and GetShare, and its private constructor and static create() take those three in that order. The class comment says all three fields are read each time get() runs. The trouble is the vocabulary: c_2 and g_2 are unclear names from package g8. The other generated factories in the project are moving to dagger.internal.Factory and dagger.internal.Provider, including GetVolumeType_Factory, AddPhotosToFolder_Factory and HandleOnDeleteEvent_Factory. HandleOnDeleteEvent_Factory holds a provider of DeleteRelatedPhotoLinks, so this factory has to move to the same types or the graph will not agree.

The fix is a pure type rename. I swap the two imports, declare the class as implementing Factory<DeleteRelatedPhotoLinks>, and change the field, constructor and create() parameter types to Provider<...>. Field names, parameter order and the body of create() stay as they are. A shim that adapts g_2 to Provider would leave the unclear types in place and add a layer for nothing. The comment mentions "g_2 fields", so it should say Provider fields instead. The get() and newInstance bodies sit outside the edited lines and call only get() on each provider, so they should need no changes. I still need to confirm that they reference nothing else from g8.

Other factories in the same package and elsewhere have to switch too, or there will be mixed types that fail to compile. I need to search for any remaining g8 imports. A test should build the factory through create() from three Provider instances, call get(), and check that each provider is queried once per call and that a new DeleteRelatedPhotoLinks comes back each time. It should also check that HandleOnDeleteEvent_Factory still accepts this factory as its Provider<DeleteRelatedPhotoLinks>.